The native ad sizing in BaseActivity passes a bare -1 as the width, with a comment explaining that -1 means full width. That magic number is hard to read and fragile. The width should state its full-width intent plainly, and the large (250dp) and small (50dp) heights should stay the same.

Right now both native branches build their size as `new AdSize(-1, height)`. The large branch uses 250, with a comment explaining that -1 means full width. The small branch uses 50 with no comment at all, so a reader there has no clue what -1 means. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the code and helps only one of the two call sites.

I'll use the SDK's `AdSize.FULL_WIDTH` constant for the width in both branches instead of adding a local constant. The SDK already names this value, so a private alias would duplicate it. With the constant in place, the -1 part of the comment is no longer needed. I'll keep the line about the 250dp and 50dp heights, since those numbers are still bare. As far as I know, `AdSize.FULL_WIDTH` is -1, so ad requests should not change. That equivalence is worth confirming, and the other places that build an `AdSize` probably deserve a look for the same literal. A test could check that the large and small native views report full width and heights of 250 and 50.